The method in MeetManager that stops the meet service is called stopMeetService2, but its own log message says stopMeetService(). The stray "2" suffix is confusing and suggests a duplicate or variant. It should have a plain name that matches what it does and what it logs.

MeetManager declares a public stopMeetService2 that logs "stopMeetService()" and builds an Intent for MeetService. When the enable_meet_service feature flag is on, it is called from the teardown path, right after resetAudioOnFlag() and before videoOn is set to false. Nothing about the method needs the "2": it is the counterpart of the startService-based start method just above it. The name only misleads readers into looking for a first version, and it disagrees with the log message, so searching the logs for the name fails.

I am renaming it to stopMeetService and updating the one call site in this class, which also brings the name in line with the existing log text. Because the method is public, I still need to check the project for any other callers of stopMeetService2. I also need to confirm no other stopMeetService already exists that would clash. Behaviour is unchanged, so the only check needed is that the build compiles and the service still stops on teardown when the flag is set.